The career tracks screen's layout code is full of casts that do nothing. The label heights and the top margin are already int, yet each gets wrapped in an (int) cast. These casts clutter the code and set off redundant-cast lint warnings. The wanted outcome is cleaner code with the same behaviour and no warnings. Similar redundant casts elsewhere in the project should go in the same sweep.

In the onGlobalLayout callback of CareerTracksFragment, the top margin comes from the MarginLayoutParams of trackLabel1. The three heights come from getHeight() on trackLabel1, trackLabel2 and trackLabel3. Each of these is already an int, so the (int) cast in front of it changes nothing and only draws a lint warning. I am taking out only those casts. The (int) casts around TypedValue.applyDimension stay, because that method returns a float and the result is assigned to an int. Without the cast it would not compile.

Behaviour stays the same. As the existing comment notes, COMPLEX_UNIT_PX passes the value through unchanged, so the values are still pixels and cumulLabelRowHeights is computed as before. The same sweep covers the other files. That includes the casts on the Firebase lists in the high-scores fragment, the cast on careerActivity passed to Utils.showToast, the (View) casts on findViewById, and the cast on recordSize in recordSize * 3. In each of those places I still need to confirm that the declared type already matches, so that dropping the cast compiles and keeps the same overload. A build with lint is the real check here. Beyond that, a quick look that the tracks labels still line up is enough.